The abstract Android field base class for runtime controls such as gauges and sliders is missing two things that window and application code expect. First, there is no overridable hook for a field's "modification" code, so the application has nowhere to attach it. Second, a field cannot say which display unit it is laid out in. It should use its window's unit when it has a window, and otherwise fall back to the project's setting. Without this, sizes and positions can be interpreted in the wrong unit.

Right now ChampPrincipal records its window in m_fenetre, taken from WDAppelContexte's current window, and then builds its Android view through createView. There is no hook for modification code that subclasses or generated application code can override. There is also no way to ask a field which unit its coordinates are expressed in. I'm adding a no-op modification() method so the application can supply the body. It should stay empty rather than abstract, so existing subclasses keep compiling. I'm also adding getDisplayUnitWL(). It delegates to m_fenetre.getDisplayUnit() when there is a window, because a field should follow its parent window. A field built outside a window context has a null m_fenetre, so it falls back to the project: WDProjet.getInstance().isUniteAffichageLogique() selects ScreenUtils.UNIT_DIP, and anything else selects UNIT_PT.

I'm not hard-coding a single unit, because windows can probably differ from the project default. The null case is the main edge case, and the ternary covers it. Whether FenetreInterface already declares getDisplayUnit still needs a look. The callers that convert sizes also need a look, since they probably change elsewhere. A test should check three things: a field with a window returns that window's unit, a windowless field returns DIP when logical units are on, and PT when they are off.